Several scanner screens import the ZXing and journeyapps barcode classes under aliases that are unclear or misleading. BeepManager shows up as e_2 or BeepPlayer, ResultPoint as j_2 or h_2, and BarcodeCallback and BarcodeResult as ResultCallback and ScanResult. A reader of the tax barcode scanning activity can't tell that the field called tipsDialog holds a beep manager, or which library type a callback parameter really is. I want every alias dropped so each file uses the library's own class names. Behaviour must stay exactly the same.

In ScanTaxBarcodeActivity, four library types arrive under alias names. BeepManager is imported as e_2 and backs the tipsDialog property, which is built from `this` in the setup code. BarcodeCallback and BarcodeResult come in as ResultCallback and ScanResult and appear in the scanCallback object, the resultSubject type and onTaxBarcodeScanned. ResultPoint is j_2 in possibleResultPoints. None of these aliases adds anything. A couple are actively misleading: ScanResult reads like a project type, and the name tipsDialog together with e_2 suggests a dialog rather than a sound player. The same pattern shows up in ScanCardQRCodeActivity, CustomViewfinderView and PaymentScanFragment, which use e_2, h_2 and BeepPlayer.

The fix is to import each class under its real name and update every use. I'm also tempted to rename tipsDialog to beepManager, as the other screens already call it. I'll hold off on that, though, because the property may be used further down the activity, outside the parts I'm touching. This pass is only about the type names, and a property rename can be its own small follow-up.

Before deleting an alias, I need to confirm the real name doesn't clash with anything else in the same file. ScanTaxBarcodeActivity imports u5.ScanResultConsumer, which is a different simple name and doesn't shadow ScanResult or BarcodeResult. I also need to check that no other import there already brings in a BarcodeResult or ResultPoint. ScanCardQRCodeActivity already writes BarcodeResult without an alias, so that name is clearly fine in this codebase. The override signatures `barcodeResult(result: BarcodeResult)` and `possibleResultPoints(resultPoints: List<ResultPoint>)` resolve to exactly the same types as before. The overrides still match BarcodeCallback, and the logic is untouched: a result is only forwarded to resultSubject when its text is non-null and scanEnabled is true, and the one-second throttleFirst stays in place.

The aliases are file-local, but the same aliasing habit may exist in files I haven't opened yet. Each of those needs the same treatment and its own check for name collisions. Some shared aliases like e_2 are probably repeated across files, so a project-wide search for ` as ` imports of com.google.zxing and com.journeyapps is worthwhile. Anything that uses ScanResultConsumer with the BarcodeResult type needs no edit, because only the alias spelling changes.

There is no new behaviour to test. The real check is that the project compiles with every alias gone, and that the existing scanner flows still beep and deliver throttled results. A quick smoke test of the tax barcode screen should confirm that a scan of the expected length still reaches onTaxBarcodeScanned and that the beep still plays.